The Unsplash search callback for card backgrounds is written against interfaces and JSON types with unclear, opaque names (`l.d_2`, `d.o.d.t`, and methods `a`/`b`, `p`, `o`, `n`, `e`). That makes it hard to read and keeps it tied to types the rest of the networking code is moving away from. It should work as a normal Retrofit callback over Gson objects.

Its behaviour must not change. It should still fill the dialog's photo list from the "results" array. It should still skip incomplete entries, and still show the empty-photos toast on failure or on an empty result.

Today `SearchCardBackgroundCallback` implements `l.d_2<d.o.d.t>`. Its response method `a` reads `response.b` as the body. It then checks `p("results")` and reaches into `body.a.c("results").h`, casting to `d.o.d.n`, to get the results array and its size. For each element it calls `a()` to get an object. It pulls "urls", "links" and "user" with `o`, tests keys with `p`, and reads strings with `n(...).e()`. Failure goes through `b`. The logic is fine, but it is written against cryptic names. The neighbouring callbacks, `RandomPhotosCallback` and `PhotoRefreshCallback`, are being moved to `retrofit2.Callback` with Gson `JsonObject`/`JsonArray` in the same pass. This class has to match, or the service interface that hands it a `Call` probably won't type-check.

I'll implement `retrofit2.Callback<com.google.gson.JsonObject>` with `onResponse` and `onFailure`. I'll map each operation one to one: `response.body()`, `has`, `getAsJsonArray("results")`, `getAsJsonObject` and `get(...).getAsString()`. I'll use fully qualified names, as the sibling callbacks do, rather than reshuffle imports. I considered keeping the old interface and adding an adapter, but that keeps the opaque types alive for no benefit. A direct port keeps the control flow identical, so the guards and comments still hold.

Edge cases need care. `getAsJsonObject(name)` returns null for a missing key, so the `CollectionUtils.isNotNull` checks on `urlData`, `linkData` and `userData` still catch an absent "user". A non-object value throws, as the old cast probably did. The same goes for a "results" value that isn't an array, and for an array element that isn't an object. I'm not adding new tolerance there. The guard order stays the same: activity present and not `cancelled`, then a non-null body, then "results" present, then a non-empty array. `onFailure` still checks only `getActivity()`, not `cancelled`.

Other places still need a look. The Retrofit service method that issues this search must now return `Call<JsonObject>`. Any code that invokes `a`/`b` directly would break. The `AnalyticsLogger` import moves to `app.common` in the sibling files, which I should check is consistent everywhere. A test should feed a stubbed `Response` with three kinds of entries: complete ones, ones missing "small", "download_location" or "user"/"name", and an empty "results" array. It should assert which `UnsplashPhoto` values come out and when the empty-photos toast appears. It should also confirm that nothing happens once the dialog is cancelled or detached.